The FractionalWidthShape outline builds its rectangle with the project's own geometry.Bounds type. It should use Compose's standard Rect instead, so the outline fits the Compose geometry API used elsewhere and avoids converting or mismatching between two rectangle types.

Right now createOutline works out a width as the size's width times widthFraction, kept to at least 1f by ResultStore.atLeast. The height is the full height. It then builds a geometry.Bounds from the origin to width and height and wraps it in a RectangleOutline. The problem is the rectangle type: Bounds is a project-specific class, and I want the outline to carry androidx.compose.ui.geometry.Rect. That means importing Rect, dropping the Bounds import, and constructing Rect with the same four coordinates. The sizing logic stays exactly as it is.

Other files probably have to change with this. RectangleOutline needs a constructor that takes Rect, and any code that reads the rectangle back out of the outline may need updating too. I still need to check who else uses Bounds before deciding whether it can go. A test should pin down that the outline's rect is at 0,0 and its width is the fraction of the size, with a floor of 1f for tiny or zero sizes.